Config export and import in the kiosk settings lose data. The scheduled reboot settings (whether it is on, and its time) are left out of the exported JSON. Importing that file therefore never restores them. Also, when the import receives a body that the prefs layer cannot parse, the web admin still reports success, so the user thinks their settings were applied when nothing changed. The wanted outcome: a full round trip that carries the scheduled reboot settings, and a clear failure when an imported config cannot be read.

Today the JSON export writes dailyRebootEnabled and dailyRebootTime but nothing for scheduledRebootEnabled or scheduledRebootTime. fromJson reads the same set of keys, so those two prefs are lost on a backup and restore. fromJson also returns Unit. It wraps everything in a try/catch that only logs "Error parsing JSON". A caller like handleConfigImport has no way to learn that parsing failed, so it always answers success.

I'll add both scheduled reboot keys to the export and to the import. I'll put them beside the daily reboot keys and use the same has-check pattern, so older exports without them still import. Then fromJson will return a Boolean: true once every key has been applied, false from the catch. Returning a result seems better than letting the exception escape. The catch already exists, and other callers probably rely on fromJson not throwing, though I still need to check who else calls it. A partial import is a real case. If some key has the wrong type, the keys before it have already been assigned when the catch returns false. I'm not adding rollback here.

On the server side, handleConfigImport keeps the result and answers 400 "Invalid config" when it is false. It still calls applyHttps and onSettingsChanged either way, because prefs may have changed partly. Tests should cover three things: export then import restores both scheduled reboot values, a config with a mistyped field gets a 400, and a valid one still gets success.